Activity_SquareTest carries its own private copy of the polling helper that idles the main looper until a condition holds. PixabayMainActivityTest already has the same helper. The duplicate should go, so the tests share one definition and cannot drift apart.

Activity_SquareTest defines a static waitUntil(BooleanSupplier). It loops up to 500 times while the condition is false, idling the main looper through shadowOf and sleeping 10 ms each pass, then asserts the condition with assertTrue. PixabayMainActivityTest has a body that reads the same, but it is package-private. These test classes probably sit in different packages, so the only way to share it is to make the Pixabay version public and statically import it here. Then I can delete the local copy and the BooleanSupplier import it needed. Moving the helper into a new utility class would be cleaner in theory, but the existing helper already works and is the smaller step.

While I am making that class's helpers public, I am also opening up tapCell and writePng for the same kind of reuse. This file keeps its own PNG writer for now. The imports of assertTrue, shadowOf and Looper probably still have other uses in the file, and I need to check that before touching them. Behaviour does not change, so the existing Activity_SquareTest cases passing unchanged is the check.